RotateImageView reads its custom XML attributes through a hand-kept attribute holder and raw positional indices. If the order of the attributes in the styleable declaration changes, duration and direction are silently swapped. They should be read by name from the generated resources, so layout values land in the right field.

Right now the constructor calls obtainStyledAttributes with AttrRes.RotateImageView. It then reads the duration from index 1 with getInteger and the direction from index 0 with getInt, defaulting to the current durationMs and to 0. A direction of 0 spins clockwise to 360, and any other value spins to -360. The indices only work if the array in AttrRes matches the order of the declared styleable. That order is decided when the resources are compiled, so it can drift with no compile error. The fix is to pass R.styleable.RotateImageView and the generated index constants RotateImageView_rotate_duration and RotateImageView_rotate_direction. Then aapt owns both the array and the indices.

The same move away from AttrRes and Styleable is happening across the other custom views, so I'll import the app's R in place of AttrRes. I should check that attrs.xml declares rotate_duration and rotate_direction under RotateImageView with matching formats. A test should inflate a view with different duration and direction values and check that each one ends up in the right field, and that the defaults hold when neither is set.